DlsTextButton picks its inner padding only from its size: Regular uses the Material default, and Dense uses 12dp horizontal by 4dp vertical. Some screens need a button with different padding, for example a tighter fit in a compact row. Today they cannot get it without leaving the design-system button. Callers should be able to supply custom content padding, and every existing call should keep looking exactly as it does now.

Right now DlsTextButton builds a local `contentPadding` from `size`. Regular maps to `ButtonDefaults.ContentPadding` and Dense maps to `PaddingValues(horizontal = 12.dp, vertical = 4.dp)`. That value goes to whichever Material button the `variant` selects: `Button`, `FilledTonalButton`, `OutlinedButton` or `TextButton`. Nothing lets a caller change it. I'll add a nullable `contentPadding: PaddingValues?` parameter that defaults to null and goes last, so existing positional and named calls still compile. The local value becomes `padding`, taken from the caller's value or else from the size mapping. Renaming it also stops the local from shadowing the new parameter. I could add a third `DlsButtonSize` instead, but that only adds one more fixed preset, and some call sites probably need arbitrary values. An explicit override that still falls back to the size default keeps the size system working as the normal path.

Edge cases: when an override is given it wins over `size` entirely. That holds for all four variant branches, including Outline and QuietOutline, which share `OutlinedButton`. Passing `PaddingValues(0.dp)` has to work too. Other call sites that want custom padding will need updating, and those probably live in other files. A test should check three things. With no override, Regular and Dense keep their current padding. A supplied value reaches every variant. The override takes precedence whatever the size is.